Call sites in FileUtils log through Debug methods with single-letter names, such as Debug.a and Debug.e, so nobody can tell what log level a call uses. The logging API should use descriptive level names so that callers are readable and easy to review.

In createNewFile, FileUtils logs the path and the parent path with Debug.a. It reports IOException from both createNewFile attempts with Debug.e. The names say nothing about severity. Judging from how the other call sites line up, a is the info-level string overload and e is the throwable overload at error level. I am renaming the Debug methods themselves rather than wrapping them in helpers. A wrapper would leave two spellings for the same call, and the cryptic one would keep spreading.

The key constraint is that each call keeps its current level. So a becomes info and e becomes error here, and the control flow and return values of createNewFile stay untouched. Every other caller has to move in the same change, including the tagged overloads and the level field that WebUtils reads. Otherwise the build breaks. A test should pin down that createNewFile still returns null on IOException and that the messages come out at the same level as before.